The state-change handler for the primary ICE connection is hard to follow. Its local names and comments say the first argument is the state being left and the second the state being entered. The log messages ("primary ICE connected", "reconnected", "disconnected") only make sense the other way round. I want the naming and comments to describe the arguments correctly, so future edits don't break the transition logic. What the handler does at runtime must not change.

In case 4 of MultiCaseFunction2, p1 is bound to `previous` and p2 to `current`, and the `when` switches on p1's ordinal. Inside it, the checks compare p2 against DISCONNECTED, RECONNECTING or CONNECTED. Read literally, "leaving ordinal 1 toward DISCONNECTED logs primary ICE connected" is nonsense. The messages fit only if p1 is the newly entered state and p2 the old one. Ordinal 1 is probably CONNECTED and ordinal 2 probably DISCONNECTED, judging by the messages. So the logic is right and the labels are inverted. That is a trap: anyone trusting the names might "fix" the branch and break it.

I'll keep every condition on the same parameter and only swap the names. `current` becomes p1, `previous` becomes p2, and the `when` on p1's ordinal and the inner comparisons on p2 stay as they are. I'll also reword both comments: the branch depends on the state entered, and for ordinal 2 `engine.f()` runs only when the old state was CONNECTED. Rewriting the conditions to match the old names would be the wrong fix, because it would change what actually fires. The inequality check only swaps operand order, so it behaves the same. A test should pin the current behaviour with (new, old) argument pairs. (CONNECTED, DISCONNECTED) and (CONNECTED, RECONNECTING) should hit their respective log and listener paths. A DISCONNECTED-ordinal new state should call `engine.f()` only when the old state is CONNECTED, and equal states should do nothing.